The screen that shows the privacy policy and the user agreement fetches both documents through an HTTP request helper and a lifecycle helper whose class and method names are unclear single letters. The chain also needs manual casts just to compile. Nobody can tell at a glance what the request does, and it is hard to change safely.

The request code should read in terms of the networking and lifecycle libraries' normal, documented API, with no casts. The same treatment should apply everywhere else in the app that makes these requests. Behaviour must not change: same endpoint, same form fields, same result handling.

Today both loaders in PrivacyActivity build a request with `p.p("api/getPolicyInfo")` and add form fields through `f`. The agreement loader sends `umengid` with the `.UserRule` suffix, the policy loader sends it without, and both send `channelId` from `ChannelIdConfig.getValue()`. The code then casts the builder to `r` and calls `b(PolicyInfoModel.class)`. It binds that to the activity through `h_2.c(this)`, casts the result to `f_2`, and subscribes with `a`. The casts exist only because the static types of these names don't line up. The names themselves say nothing about posting a form, parsing into a class, or tying the stream to the lifecycle.

I'll express the same chain with the library's readable types. A form post is built with `RxHttpFormParam.postForm`. Fields go in with `add`, parsing uses `asClass`, lifecycle binding uses `RxLife.asOnMain(this)`, and the chain ends in a plain `subscribe`. Because those calls are typed end to end, both casts go away. The two loaders are near-duplicates, and the code invites pulling them into one helper that takes the `umengid` value. I'm keeping that out so this stays a pure rename with nothing else changed.

The same names appear elsewhere, so the change can't stop at this file. The recognition request and `AppInitializer` use the same builder. `AppInitializer` also sets the default domain through `r.setDefaultDomain`, which becomes `RxHttp.setDefaultDomain`. I'll update those together so one vocabulary is used throughout. Other callers probably exist and still need a look. Nothing should keep referring to the old short names.

One point needs care. `asOnMain` delivers on the main thread, and it's unclear whether `h_2.c` did. The observers here probably touch UI, such as the loading dialog, so main-thread delivery should be right, but I'll confirm it in the `onNext` and `onError` bodies. A test should check that both loaders hit the same path with the exact `umengid` values, including the `.UserRule` suffix. It should also check that `channelId` is passed through, that the response parses into `PolicyInfoModel`, that callbacks run on the main thread, and that the subscription is disposed when the activity is destroyed.